On the course node evaluation screen, if the user submits without a star rating, a warning dialog appears and is meant to close itself after two seconds. If the user leaves the screen before then, the delayed close still fires against a destroyed activity. That can leak the dialog window or crash. The dialog should close cleanly when the screen goes away.

Today the method that warns about a missing star rating builds a cancelable MessageDialog and shows it. It then posts an anonymous Runnable to ThreadPool.getUIHandler() with a 2000 ms delay, and that Runnable dismisses the dialog if it is still showing. Nothing keeps a reference to that Runnable, so onDestroy cannot cancel it. If the activity finishes inside that window, the dialog's window is probably torn down with the activity while still showing, which tends to produce a leaked-window error. The posted callback also keeps the activity and dialog reachable until it runs.

I'll store the Runnable in a field. In onDestroy, before super.onDestroy(), I remove it from the handler and run it right away, so the dismissal happens while the window is still attached. Simply removing the callback would leave the dialog showing during destroy, so running it matters. Because the Runnable checks isShowing(), running it twice or after a manual dismiss does no harm. The field is null if the warning never appeared. If the warning is shown more than once, only the latest Runnable is tracked, and earlier ones can still fire later, so that case may still need a look. A test should destroy the activity within two seconds of the warning and confirm the dialog is dismissed and no callback fires afterward.